The automatic backup runs only when the stored week number differs from the current week. If the app is next opened in a later month or year that happens to have the same week number, no backup is made. The backup should also run whenever the month has changed since the last one.

Today `createAutomaticBackup` reads the current date and takes its week number. It compares that with `automatic_backup_weekly` and only calls `createBackup` when they differ. A week number alone cannot tell this week apart from the same week number a year later, so a user who returns after a long gap can be skipped. Rather than redesign the scheme around a full stored date, I add a month check beside the week check. I read the date once, derive both week and month from it, and treat the backup as due if either stored value differs. After a successful `createBackup`, I store both values in one edit.

Each `getInt` call defaults to the current value, so a fresh install still makes no backup on first launch. Existing users start without a monthly key, which also defaults to the current month. Their behaviour is unchanged until the week or month moves on. I need to check that `Functions` offers `getMonthInteger`, and add it if not. A test should seed the weekly key one below today's week and confirm that starting the app produces exactly one backup.